The generated view-binding classes, such as the settings screen's binding and the dialog bindings, look up their views through two helpers on Utils named only `f` and `e`. Nobody reading a binding can tell what those calls do, for example whether a lookup may return nothing or whether it checks the view's type. That makes these classes hard to review and debug. I want every binding to use helper names that say what the lookup does, with no change to which views are bound, what types they have, or how the debounced click handlers behave.

Today each binding constructor, such as SettingsFragment_ViewBinding's, fills its fields with `Utils.f(source, id, "field '...'", SomeView.class)`. It gets each clickable view with `Utils.e(source, id, "method '...'")`, stores that view in a field such as `upgradeView` or `logoutView`, and attaches a DebouncingOnClickListener that calls the fragment's handler. The comments near those listeners explain the debouncing and why the views are kept for unbind. The lookups themselves carry no explanation. A one-letter name does not say whether the call returns null on a miss, whether it casts, or what the description string is for.

The fix is a pure rename at the call sites. Typed field lookups become `Utils.findRequiredViewAsType`, and untyped lookups for click targets become `Utils.findRequiredView`. The arguments stay exactly as they are: source, id, description string and, for typed lookups, the class. The names say plainly that the view is required and, for the first helper, that it comes back as the requested type. I still need to check that Utils offers these two methods with matching signatures and the same behaviour as the current helpers. If they are missing, adding them there is part of the same work, and the bindings must not change meaning.

I could instead keep `f` and `e` and add a comment at each call, or add descriptive wrappers that delegate to the short names. Comments would repeat across every binding and still leave the real call unreadable. Wrappers would leave two names for one operation. Renaming the calls themselves is the smallest change that makes each line self-explanatory.

The change has to reach every binding class, not just the settings one. The sign-up email binding and the waiting, challenge-created, obsolete-version, demo-tactics, info, live-connection-failed and error dialog bindings all use the same two helpers. Probably more bindings do too, so I will search the project for any remaining `Utils.f(` and `Utils.e(` calls. I will leave everything else untouched: the `R.id` references, including the unclear ones like `g1`, `r3` or `G8`; the stored view fields; the listener bodies; and the existing comments.

Some edge cases. The order of lookups does not matter, because each call is independent, but I will keep it anyway to keep the edit minimal. The `View view;` declaration sits before the field lookups in some classes and after them in others. That placement stays as it is. The description strings must stay byte-for-byte the same, since they probably feed whatever message a failed lookup produces.

A test should inflate each affected layout and build its binding. It should assert that every annotated field gets the view with the expected id and type. It should also check that a click on each bound view, such as upgrade, show-submit, pieces select, board select and logout in settings, calls the matching handler once, and that a quick second tap is dropped by the debouncing listener. Finally, after unbind, clicking a stored view should no longer reach the fragment.